When a user types an event code that is not Base64 at all, such as "12345", the subject page should show the same "input a correct code" message that other bad codes get. The app must not fail silently or crash. Nothing checks this case today, and it needs to be covered.

The code menu is probably handled by EventCodeClickListener. Choosing the first option and typing a code hands the text to a decoding step that expects Base64. If the text is not valid Base64, the decoder probably throws. Whether the listener catches that and shows R.string.InputCorrectCode still needs a look. The outcome I want is that the user sees that string as a toast, not a crash and not a generic error. The existing tests give me helpers for this: Notes2Test.addSubject, Notes2Test.openSubjectPage, signInWithSubject, choose and typeCode.

I am adding a test named D6. It adds subject "304", opens its eventListActivity, builds the listener on that page and calls onClick(null) to open the menu. It then types "12345" into the first choice and asserts that ShadowToast's latest toast text equals page.getString(R.string.InputCorrectCode). Comparing against the resource string, not a literal, keeps the test independent of the wording. If the listener lets the decode exception escape, it must be changed to catch it and show that message.